Hiding photos in two separate batches breaks unhiding for the first batch. Each hide overwrites the stored record of where hidden photos originally lived, so photos hidden earlier can no longer be restored to their folders. Every hide should add to that record instead of replacing it. Also, after a hide finishes, the grid stays in selection mode when it should return to normal browsing.

The hide task's doInBackground starts from a fresh HashMap, fills it with entries for the photos it moves, and then writes that map as JSON under GalleryUtils.actualPhotosPathKey through PrefsHelper.putString. The existing comment says outright that the saved JSON replaces whatever was stored before. Unhide probably reads that same key to learn where to put each file back, so anything hidden in an earlier run loses its entry and cannot be restored. The fix is to read the stored JSON with PrefsHelper.getString2 and the task's gson before the loop, use that as the starting map, and only fall back to an empty HashMap when nothing is stored yet (fromJson gives null then). Keeping the single key and merging is simpler than storing a separate key per run, because whatever reads the key can stay as it is. The misleading comment has to go.

Separately, in the post-execute block, after removeItems, ensureFolder and before callback.onShow, I reset selectMode to false so the grid leaves selection mode. A test should hide two batches in turn, then check that the stored map holds entries from both and that a photo from the first batch can be unhidden.